The favourite apps in the floating sidebar panel cannot be put in a custom order. They appear in whatever order the list holds, and there is no way to move one app next to another or trade two apps' places. Users want to pick one favourite, pick a second, and then place the first above or below the second, swap the two, or back out without changing anything. The panel should show the new order right away. This matters because the panel is meant for quick launching, and a fixed order makes frequently used apps harder to reach.

Right now the adapter's constructor only builds the overlay window parameters, with the layout centred and flags that let touches outside pass through. Each row gets its icon, label and a click listener in getView, but a long press on a row does nothing, so the list cannot be rearranged. The panel lives in an overlay run by the service, not in an activity, so a normal dialog is a poor fit. I will inflate the arrange_dialog layout once in the constructor and attach it through the same WindowManager and the existing params when it is needed. One click listener covers its four buttons. Place above and place below go through the mode helper with ABOVE or BELOW, swap uses Collections.swap on InstalledIconServices.favAppList, and cancel makes no change. Every button then clears the marks with resetPOS, removes the overlay and refreshes listadap.

Selection uses a long press on a row. The first one sets SELECT_POS. A later long press on a different row sets POS2 and shows the dialog. Those markers have to read below zero when unset, so resetPOS must put both back there. I should confirm that the helpers and markers behave this way. A second long press on the marked row is ignored. Long presses while the dialog is up are also ignored, because POS2 is already set. That matters, since adding the same view to the WindowManager twice would fail. Each long press refreshes the list, probably so that getView can highlight the marked row, and that still needs a look. I also need to check that these positions index favAppList directly and that the alphabetical OrderBy setting does not re-sort the list and undo a move. Whether the new order is saved is another open question.

Tests should pin down each rearrangement. Above, below and swap must each give the right final order. Cancel must leave the list unchanged. Long-pressing the same row twice must not open the dialog. After any button, both markers must be cleared so that a new selection can begin.